Tapping the upload-photo action on the customer profile info screen currently resets the customer's editing state, so the profile drops out of edit mode whenever the photo dialog opens. Opening the dialog should leave editing untouched and only reset the photo-upload state.

In ActionClickListener, kind 14 casts the target to CustomerProfileInfoFragment. Before it builds the BookerAlertStyle dialog from custom_upload_photo_dialog, it sets fragment.customerViewModel!!.isEditing to false. That flag belongs to the customer editing flow, not to photo upload. Clearing it is a side effect that probably kicks the screen out of edit mode. It also depends on customerViewModel being non-null, which the double-bang forces. The state that should be reset here is the photo upload status, and CustomerPhotoViewModel's uploading LiveData holds it.

I'll get CustomerPhotoViewModel through ViewModelProvider scoped to fragment.requireActivity(). That way it is the same instance that other photo-related screens scoped to the activity observe. I'll set uploading to false instead of touching isEditing. It's probably worth checking that the code observing uploading uses that same activity scope. A test should confirm that opening the dialog leaves isEditing unchanged and sets uploading to false.